The JUnit rule that the Robolectric tests use to start the stub server is named `JobRun`. That name says nothing about what it does. Rename it to `ServerRule` so readers of the tests understand it. Every test that declares the rule or statically imports its `waitFor` helper should use the new name, and test behaviour should stay the same.

Today every server-backed test declares `@Rule public final JobRun server = new JobRun(StubServer::start)` and statically imports `com.vallevel.oa.JobRun.waitFor`. That covers SmsAuActivityTest, LoginActivityTest, WebPortalsTest, the FmsTest base class and several others. The class starts the stub server for each test and also provides the polling helper. "JobRun" hides that role. I am doing a plain rename to `ServerRule` in the same package and leaving the constructor argument and the `waitFor` signature as they are. I considered keeping the old name as a deprecated subclass or alias, but the only users are tests in this project, so changing them all together is simpler.

The rule class itself has to be renamed, and every consumer has to be updated: the `waitFor` static import, the ordinary import, and the field declaration. Some of these sit outside `com.vallevel.oa`, such as `com.jallatro.base.FmsTest` and `com.zxing.codescan`, so I'll search the whole tree for leftover `JobRun` references. No new test is needed. The existing suites, compiling and passing unchanged, are the check.